The avatar test in UserInfoTest and the stop-photo test both write out the same camera flow: tap the image, pick 拍照 in the chooser, shoot a stub photo, confirm the crop. Any change to that flow means editing both copies, so the shared steps should be written only once.

Right now aPhotoTakenIsCroppedAndShownAsTheAvatar in UserInfoTest runs through the whole camera flow on its own. It taps user_image and checks that the dialog title reads "选择照片". It then taps dialog_text_canara, checks that the first external intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds the host camera stubs/server/seed/stop_img/201.png, checks that the crop page title reads "截取图片", and taps sure_text. StopPhotoTest repeats every one of those steps, and the only difference is that it taps stop_image. Both tests extend AppTestBase, so I'm moving this into a protected helper there that takes the image view id. A static utility would have needed the host passed in, while a base-class method can use host directly.

The helper keeps all of the intermediate assertions, so neither test loses coverage. To support this, AppTestBase needs imports for MediaStore and the static assertEquals, and UserInfoTest drops its MediaStore import because nothing there uses it any more. The avatar checks after the flow stay as they are: the head icon file exists, and the pixel at the center of the shown bitmap is 0x5C6BC0.